Several callbacks publish values into live-data holders through an opaque one-letter method, `j`, so it is hard to tell at a glance that they are writes. Holidays, loading state, configuration and error state should be published through the readable setter name, as other view models and fragments do. Observers must see exactly the same values at the same moments. The goal is code that is easier to read, search and maintain.

In this callback's switch, four branches push values into view-model holders with `j`: `holidays` (only when `getHolidays()` is non-null), `loadingState`, `configuration` (always, before `getPeriods()` is checked) and `errorState`. The name `j` is unclear. I read it as the synchronous set, so I want to use `setValue` there. Before I swap it, I need to confirm `j` is really that and not a posting variant. If it posted, `setValue` would change when observers run. It would also change which thread they run on. I also won't add a new wrapper helper. The holders already expose `setValue`, and a wrapper would just be another name to learn.

The other logic stays as it is. The null guard on the holidays summary keeps the old value when there is none. The configuration is still published even when the period list is null, and the selection is left alone in that case. The same rename runs through the other view models, fragments and handlers, except the `selectedNews.j` call in IxviDorDetailActivity, and reads go from `d()` to `getValue()` where they appear. A test should check three things. Each branch delivers its value to an observer. A null holidays summary leaves `holidays` unchanged. A configuration with null periods still updates `configuration` but not `selectedPeriod`.